The star outline in the bonus button's geometry setup is hard to read and review. The two radii have terse, underscore-prefixed names that say nothing, and one inner point's y-coordinate is written as a double negation, so it takes arithmetic to see that it mirrors its counterpart on the other side of the star. I want this code to read plainly, with clear names and coordinates whose signs show the star's left-right symmetry at a glance. The star's shape and position must not change at all. This matters because the code is maintained by people who currently have to re-derive the maths to trust it.

setGeometry computes two local radii by scaling getRadius() by outerRadiusFactor and innerRadiusFactor. It then writes ten points into star.getPoints(): first around the origin, alternating outer tip and inner notch clockwise from the top, and the comment says they are moved to the button centre afterwards. The locals are called _or and _ir, which reads like noise and hides which radius is which in the long trigonometric lines.

The real snag is point 3. Its y is written as -_ir * sin(π/10) * -1. That is just +_ir * sin(π/10), but it takes a moment of sign-chasing to see it. Point 7, its mirror on the left, is written directly as _ir * sin(π/10). So the symmetry between points 3 and 7 is hidden. Anyone checking the outline has to stop and do the arithmetic before they can trust that the star is not lopsided.

I'll rename the locals to outerRadius and innerRadius and write point 3's y as the positive product. Then each point k on the right matches point 10−k on the left with only the x sign flipped. I could go further and compute the points in a loop over angles, but that changes the floating-point path and is a bigger rewrite than the problem calls for. Keeping the explicit per-point lines keeps the outline order obvious and matches the comment about clockwise order. I leave the float casts and the Math.PI / 5.0f and Math.PI / 10.0f forms as they are, so the casting and rounding stay exactly the same.

The one thing to confirm is that the simplified point 3 gives the same number. Negating a float twice is exact, so -(a*b)*-1 and a*b give the same value bit for bit. The shape is therefore unchanged. Nothing else in the method should need touching: the later translation to the centre, and the rebuild that setPos and setRadius do, use the points as before. Other files that change with this probably need their own look, but this method's output stays the same.

A test should build the button at a known radius and position, then assert the ten point coordinates against explicitly computed values, with point 3 in particular having a positive y offset equal to innerRadius times sin(π/10). It should also check the mirror property: for each k from 1 to 4, point k and point 10−k have equal y and opposite x relative to the centre. Point 0 should sit directly above the centre and point 5 directly below it.